Code across the app reaches the application context and shared helpers through a class and methods whose names (j_2, e(), h(), i()) are unclear. Readers cannot tell what a call does. The accessors should get descriptive names, with the app behaving exactly as before.

In TitleDefinitionItemHelper the definition view shows one of two strings. When ads are disabled it shows need_restart and leaves the with block before the premium link handlers are set. Otherwise it shows fulltext_search_in_premium. Both strings are looked up through io.sentry.hints.j_2.e().resources, and nothing at the call site says that e() returns the application context. Rather than adding a comment at each call site, or wrapping the class in a second helper, I'm renaming the class to AppServices and the accessor to context(), so every caller reads clearly. The other methods get matching names too: h() becomes ensureApplication() and i() becomes showLongToast().

This is a rename only, so the branch logic, the early return and the string resources stay the same. The same change is needed wherever j_2 is imported or fully qualified. That includes ResultItemHelper, RemoteStringStore, Detail.buildSummary, FtsUnzipCollector, the toast coroutines, initApp, MyApplication.restartApp and SplitInstallProvider. PurchaseDao also constructs an instance directly, so the renamed class still needs a public no-arg constructor. A test should check that both branches still render the same text and that the app builds with no remaining references to the old name.